On the power-use details screen, the fields for the three battery readings are named after the view ids, and the names don't match what the views show. mTvBatteryTemperature displays voltage, mTvBatteryVoltage displays capacity in mAh, and mTvBatteryCur displays temperature. Anyone reading or editing the screen can easily put a value in the wrong box. The fields should be named for what they display. The on-screen behaviour stays the same: same views, same formatting, same layout ids.

The activity binds three TextViews by id. tv_battery_temperature sits under the "电压" (voltage) label, tv_battery_voltage under "容量" (capacity) and tv_battery_cur under "温度" (temperature). The code fills them correctly. It puts voltage divided by 1000 with one decimal plus "V" in the first, the mAh total in the second, and the temperature rounded HALF_UP to one decimal plus "°C" in the third. Only the Java field names mislead, because they mirror the ids rather than the content.

I'm renaming the fields to mTvVoltage, mTvCapacity and mTvTemperature instead of renaming the layout ids. Changing ids would mean editing the layout XML and anything else that looks them up, which is a wider change with more risk. Keeping the ids and renaming the fields confines the change to this screen's Java. I'll leave a short comment on the fields saying which label each id sits under, so the mismatch between id and name reads as deliberate.

The binding class assigns target fields by name in both bind and unbind. It has to change in step, with the new field names in both places and in the "field '…'" description strings, while keeping the same R.id values and TextView.class. If it's regenerated by annotation processing, that happens anyway. If it's checked in, it must be edited by hand or compilation breaks. Other references to the old field names elsewhere in the project still need a search. A test, if any, should confirm that after binding the voltage, capacity and temperature strings land in the views with the ids above and that unbind nulls all three.